The wizard controllers are hard to read and maintain. The first-page hook is misspelled "prepareFristPage", and several places compare against bare numbers: -1 to end the wizard, mode 2 for the file browser when saving, and 1 for an active DHCP setting. Fix the misspelling and make these values readable by name, without changing how any page flows.

The abstract wizard base calls a hook named prepareFristPage when a request has no page number. StarterWizardController overrides it to start discovery straight away when the entry parameter asks for it. The misspelling has to be fixed in the base class and in every override together. Otherwise an override that keeps the old name stops overriding, and because StarterWizardController marks its override with @Override, the starter wizard would fail to compile. I still need to look for any other subclass that overrides the hook. The same cleanup covers three literals. The -1 that tells the base class the wizard is done and processFinish should run becomes PAGE_FINISH. The file browser mode 2 on the writeToFile page becomes FileBrowser.SAVE, which needs the FileBrowser import. In SetupWizardController, getUseDhcp() == 1 becomes WebboxConfiguration.DHCP_ACTIVE.

Each named constant must keep the exact value it replaces: PAGE_FINISH at -1, FileBrowser.SAVE at 2, DHCP_ACTIVE at 1. Otherwise routing changes. I am using names rather than an enum because the base class and FileBrowser.setMode take plain ints, and changing those signatures would spread much further. I will probably also simplify the local ModelAndView in showForm while I am there. A test should confirm three things: discovery entry still starts the search on the first page, the finish path still reaches processFinish, and the writeToFile page still opens the browser in save mode.